Credit card checkout builds the payment amount from the customer's email address rather than the amount owed. That makes the payment mutation carry a nonsense amount, so card payments fail or are wrong. The payment amount should equal what the checkout says is due.

In the card payment path of CartCheckout, after a loop picks the currency curr, I build a Storefront.MoneyInput and pass it into CreditCardPaymentInputV2 together with the date, the addressInput and the id. The amount given to MoneyInput today is checkout.customerEmail.toString(), which is a field mix-up: an email string is never a valid decimal amount. The checkout already carries paymentDue, the figure the customer actually has to pay, so the fix is to take the amount from checkout.paymentDue.toString(), keeping curr as the currency.

Edge cases: if paymentDue is null, toString() throws, just as it would have for a null customerEmail, so I should probably check whether paymentDue can be missing at this point. Its string form must also be something the API accepts as a decimal. A test should pin down that the MoneyInput sent in the payment input carries the checkout's paymentDue and the chosen currency.